Several response handlers name their locals poorly. In the income screen, the parsed return code sits in an upper-case local, RETURN_CODE, that looks like a constant. The income value and its rounding steps are held in parseFloat, b and f, and the data object is called object. Similar handlers elsewhere use j, jsonObject1, reason, jobj and other opaque names. This makes the parsing logic hard to read and review. The wanted outcome is that these locals get descriptive, conventional names. Behaviour must stay exactly the same.

In the income fragment's response handler, the "response" object is parsed and its return_code is read into a local named RETURN_CODE. That code is compared with "success". On failure the same value is passed to showToast. For the "getincome" tag, each entry's income string is parsed to float and wrapped in a BigDecimal. It is rounded half-up to two places and added as an Entry. For "totalfinance", month_amount and total_amount are read from the data object. The code works, but names like RETURN_CODE, parseFloat, b, f and object either break Java naming convention or say nothing about what they hold. parseFloat even reuses the name of the method it receives its value from.

I plan to rename locals only: returnCode, income, decimal, rounded and data. I will not restructure, for example by extracting a shared parse helper or reworking the rounding. That would mix a behavioural risk into what should be a pure readability change. The existing comments about the missing "response" object, rounding "3.456" to 3.46, and the raw toast text stay accurate. The fields month_amount and total_amount keep their names, because they are fields and may be used elsewhere in the class.

The same cleanup applies to sibling handlers, so the codebase reads consistently. InviteFragment gets returnCode and data. BindCardActivity renames reason to returnCode, jsonObject1 to cardData and certification to token. MineFragment renames the misspelled isOnRsunme field to hasResumed and its jobj locals to root, body and data. The two rebate list activities rename j to response. Since nothing functional moves, the checks are that the code compiles and that each renamed symbol is replaced at every use. A quick run of the income chart and the toast path will check that the behaviour is unchanged.